On the recipe screen, filing a recipe under a favourites category, or taking it out of one, does not visibly change the heart. The code sets the heart's background rather than the picture the heart view actually shows, so the filled or empty icon never appears in the heart. Users cannot tell at a glance whether a recipe is a favourite. The heart should show filled after a recipe is added to a category and empty again after it is removed. A test should cover both directions so this does not break again.

When the favourite-category sheet returns, RecipeActivity's result handler reads the recipe back from "recipe_object" and checks getIsFavorite. It records the analytics action and updates recipe.setIsFavorite correctly. For the heart, though, it calls setBackgroundResource on favorite_btn. The test code treats favorite_btn as an ImageView, so the visible icon is its image drawable, not its background. Putting the heart on the background leaves the existing image drawn over it, so the user probably sees no change. That is the bug.

The fix is to switch both branches to setImageResource, using the filled white heart for a favourite and the empty white heart otherwise. I could instead clear the image and keep using the background. But the view is an image button, and other code that sets the initial heart probably works through the image too, so the image is the consistent place for it. That initial setup still needs a look to confirm. The analytics call and the model update stay exactly as they are.

Edge cases: removing a recipe must flip the heart back to empty, not just leave it filled. The handler runs once per sheet answer, so repeated add and remove cycles should each update the heart.

For the test, I need to drive the whole flow through Robolectric. The steps are: tap favorite_frame, catch the started FoodLogEntry-style sheet intent for FoodLogEntry's counterpart here (FavoriteRecipeCategoryActivity), build that sheet, and optionally tap toggle_add_remove_btn to enter remove mode. Then tap the category card by its name. After an add, a confirmation dialog appears and I close it with close_btn. Once the sheet is finishing, I feed its result code and intent back to the screen with receiveResult. I'll put this in a small fileUnder helper in RecipesTest. The test signs in a new user with a "Salads" category and opens recipe 12. It files the recipe under Salads and asserts the heart's drawable constant state matches favorite_heart_icon_filled_white. It then removes the recipe and asserts the drawable matches the empty icon. Comparing constant states is a reliable way to check which resource the ImageView holds.